In the elevation profile view's drawing code, the measured widths of the elevation labels sit in variables named as if they were longitudes (minTextLon, maxTextLon, textLon). These values are pixel widths returned by the text paint and have nothing to do with geographic coordinates. In a map app the misleading names make the label-placement logic harder to read and invite mistakes. The goal is to rename these locals so their names say they are text widths. Rendering and layout must stay exactly the same.

When the view has elevation data, it draws tick marks on the right edge and draws the min and max elevation strings. Each string's position is computed from mTextPaint.measureText, so its right end sits tickLineLength / 3 left of the tick. When a selection is active (mSelectedPosition != -1), it draws a vertical line and the selected altitude label. The label goes right of the line if width - mSelectedPosition - tickLineLength - maxTextLon > textLon, and left of it otherwise. All three measured values are widths in pixels. The "Lon" suffix reads as longitude, which is a natural misreading in a mapping codebase. That alone makes the placement condition look as if it mixes coordinates with pixels.

The fix is a plain rename of minTextLon, maxTextLon and textLon to minTextWidth, maxTextWidth and textWidth. The expressions they feed stay identical. I considered also pulling the repeated "(width - tickLineLength) - w - tickLineLength / 3" into a helper. I'm holding off, because the aim here is readability without any behaviour risk, and a pure rename keeps the change easy to review. The existing comments already talk about width and the text's end position, so after the rename they match the names and need no edits. All three variables are locals in this one block, so no other code references them. A quick search of the class for any other "TextLon" pattern is still worth doing.

There are no edge cases to consider beyond keeping each usage consistent. In particular, maxTextWidth must still be used in the selection placement check, so the selected label keeps avoiding the max label. No test needs to pin new behaviour. If there are rendering or screenshot checks for this view, they should pass unchanged, which confirms the rename is purely cosmetic.